The smart-home UI tests use a "wait until this text appears" helper that lives only in the smart-home test support class. Other personal-area tests use PersonalAreaTabs for their shared find and click helpers. The wait helper should be available from that same shared place, so that every screen test waits for text the same way and can report what was on screen when the text never appears. The smart-home scenario, device, room and add-device tests should use the shared helper. The private copy should go away.

Right now SmarthomeSupport.shown waits with host.idleUntil until PersonalAreaTabs.find(root, text) returns a view. If the wait fails, it throws an AssertionError of the form "not shown: " plus the text, " in ", and AppHost.texts(root). If it succeeds, it looks the view up again and returns it. Apart from the idleUntil loop it relies only on PersonalAreaTabs.find and AppHost, so nothing in it is specific to smart home. The scenario test calls it in its tests alongside PersonalAreaTabs.click and PersonalAreaTabs.find, and so do the device, devices-page, rooms and add-device tests. Having one wait helper tucked in a feature-local class means other feature tests would probably copy it.

My plan is to put shown on PersonalAreaTabs with the same signature, behaviour and failure message, then delete the copy from SmarthomeSupport. SmarthomeSupport.open uses it internally to wait for "Свет на кухне", so that call has to move as well. I could keep a thin delegating wrapper in SmarthomeSupport, but that would leave two names for one thing. Switching every call site is simple.

Several callers depend on the returned View. They cast it to TextView, walk up parents to a card or drag handle, or find a long-clickable ancestor. So the shared version has to keep returning the found view, not just a boolean. The failure message should still list the root's texts, because that is what makes a timeout readable. The existing tests cover this already: each file should still pass with unchanged assertions. A regression would show up as a compile error or a timeout in the scenario flow, for example when "Значок: Ночь" or "35" is checked after reopening the scenario.